When a page of a user's artworks arrives, the result handler updates the list's load-more footer itself. It sets the recycler view's internal loading, empty and has-more flags, and it toggles the footer's child views and text. That handler assumes the footer is always the default load-more view. It also copies logic the recycler view should own, so the two can drift apart. The footer should still end up in the same state for an empty result, a full page and a last partial page. The recycler view alone should decide how that state is shown.

Today the update action in ArtworkResultUpdateAction works out dataEmpty and hasMore. hasMore is true when the snapshot size equals the fragment's pageSize. The action then writes the recycler view's fields directly: e1 is set to false, g1 to dataEmpty and h1 to hasMore. Next it reads the indicator in i1 and casts it to DefaultLoadMoreView. If more pages remain, it makes that view INVISIBLE. Otherwise it shows the view, hides its first child and shows its text with either the empty-data or the no-more string. The real problem is that a fragment-side callback knows the private layout of both the recycler view and one particular footer. Any other indicator type would fail the cast, and any change to the footer would have to be mirrored here.

I want the action to report the outcome in one call, swipeRecyclerView.loadMoreFinish(dataEmpty, hasMore), and stop there. The recycler view then sets its own flags and asks whatever indicator it has to render the result. I still need to check that this method exists, or write it, so that it does exactly the same things. It must clear the loading flag and store both booleans before touching the footer, and it must do nothing to the footer when no indicator is set. Once that is done, the LoadMoreIndicator import is no longer used here.

A test should check the three outcomes. An empty result shows the data-empty message. A full page leaves the footer invisible but still taking up space. A short non-empty page shows the no-more message. In every case, loading is cleared afterwards.